The test for proposed and realized items that must be Frozen only checks a single offending item, although its name promises one line for each item that is not frozen. It should show that every unfrozen item gets its own line in the error.

Right now the first case of proposedAndRealizedItemsMustBeFrozenWithALineForEachThatIsNot loads the fixture with PART-1 already Frozen. Only PART-2 is left in In Work, so the message has one line. That can't tell a job that lists every offender apart from one that stops at the first, and the "a line for each" part of the name goes unchecked. I'll load the plain fixture instead. There, probably, both PART-1 and PART-2 sit In Work. The exception message should then be exactly two lines, PART-1 first and then PART-2, each saying the part is in state In Work and must be at least Frozen.

Both methods, checkRealizedFrozenOrApproved and checkProposedRealizedApproved, run through the same loop under both programs, so the order of the lines has to hold for each of them. I'll keep the check that context.notices holds the whole message as one notice. That pins down that several offenders give one joined notice, not one notice per item. The passing case with PART-1 Frozen and PART-2 Approved stays as it is.